The generated binding classes call the shared adapter for fixed view flags through a name that no longer matches it. That adapter is now the insets one, so AttributeSelectBinding does not line up with it. The binding also lacks a variable-setting hook. Both need fixing so the class compiles against its base and adapter again.

Today AttributeSelectBinding, when the 0x1 dirty bit is set, calls ViewBindingAdapters.applyViewFlags twice with seventeen positional booleans. For layoutRoot only the third is true, and for mRoot only the fifth. Sibling bindings call the same adapter under other names (applyFlags, applyStyle, applyState) with the same argument shape. So the single adapter is probably now exposed as applyInsets, and every caller has to be renamed. I keep the argument lists exactly as they are, because their positions decide which flag each view gets. A wrong true would quietly change insets handling.

The class also has no setVariable override. The base binding probably requires one, and this layout declares no variables, so returning true for any id is enough. HeaderTitleBinding, ToolbarListBindingImpl, OnboardingNextBinding and both ProfileEditBinding classes need the same rename and stub. A test should check that executeBindings after invalidateAll passes those exact flags for both views.